Across the Moshi JSON adapters, `JsonWriter` is imported under the cryptic alias `MX0`, so `toJson` signatures read `writer: MX0`. That hides which type is meant and slows down reading and review. The adapters should refer to `JsonWriter` by its real name.

In this adapter, `com.squareup.moshi.JsonWriter` is imported as `MX0`, and the override `toJson(writer: MX0, value_: UpdateEventsParametersRaw.UpdateEventsParameters?)` uses that alias. The alias has no clear meaning. A reader has to jump to the imports to see that it is Moshi's writer. The same pattern repeats across many adapters: tariff, autopay, FAQ, wear, video event, city and others. So I'm fixing them together for consistency rather than leaving one file readable and the rest not.

The change is a rename only. I drop the alias from the import and use `JsonWriter` in the signature. The type is the same, so the override still matches `JsonAdapter.toJson`. Other aliases such as `TI2`, `oH0` and `ri1` have the same problem, but I'm leaving them for a separate pass to keep this change small.

Before dropping the alias I should check that nothing else in each file declares or imports a `JsonWriter`. I also need to check that `MX0` isn't used further down the body. A compile plus existing serialization tests should confirm that nothing changes.